Controller diagnostics fail in two ways. If the fallback connection on port 58630 also fails, the error is swallowed and the caller gets no agent and no indication why. The secondary diagnostic data is also misread, because its length and starting position come from the wrong offset. Connection failures should reach the caller, and secondary data should parse correctly.

In the constructor, the second attempt to create an Agent on port 58630 catches the IOException, sets agent to null and returns silently. The caller ends up with an object that has no agent and no error. Rethrowing ie2 lets the caller handle the connection failure directly, which is better than adding null checks later. Callers probably already handle IOException from the first attempt, but they still need a look.

In the parser, the secondary block header has a serial (4 bytes), diag_suite (1), overall_status (1) and a 2-byte length. The code checks offset < total_len and offset + 6 <= len, so the guard does not cover the length field. It also reads sdata_len from the fixed position 18 instead of offset + 6, and it starts the record loop without stepping past the header. I'll require offset + 8 <= len and read the length at offset + 6. Then I'll advance offset by 8 and raise the loop's bias from 20 to 28 so the bytes-consumed comparison still measures only the records. A test should parse a buffer whose primary data has nonzero pdata_len and check that sdata_len and the first record come out correctly. It should also check that a header truncated to 6 or 7 bytes is skipped.